The recommended strategy list adapter, like several other list adapters here, re-implements the same BaseAdapter boilerplate: it keeps its own copy of the list and hand-writes the count, item and item-id methods. This duplication drifts; for example, its getItem has no null guard while the count method does. It should share the common list-adapter base the project already uses, so only its row-building logic remains and row rendering and checked state stay exactly as they are.

Right now RecommendedStrategyAdapter extends BaseAdapter and holds a final list field that the constructor sets to the presenter's list. getCount returns zero for a null list, getItem calls list.get with no null check, getItemId returns the position, and getView inflates simple_list_item_multiple_choice, then fills the CheckedTextView with the policy name plus description and checks it when the item is selected. The three data methods are the same boilerplate as in the shield IP, visitor, active-defense and high-risk adapters, which I'm moving to UmbrellaBaseAdapter in the same pass. So I'll make this class extend UmbrellaBaseAdapter<IntelligentRecommendedStrategyItemBean>, drop its own field and overrides, and have the constructor assign the inherited listData.

I'm assigning the field rather than copying the list because the class comment says the list is the presenter's own and notifyDataSetChanged must reflect the presenter's edits. The list therefore has to stay the same instance. getView switches to listData.get(position), and the checked-state and text logic stays as it is. I still need to confirm that UmbrellaBaseAdapter's getCount guards a null list and that its getItem and getItemId behave the same. getItem may now be null-safe where it wasn't before, which would be harmless. A test should check that the count follows the presenter list, that mutating the list and calling notifyDataSetChanged updates the rows, and that text and checked state still match each item.